Setters on NitroAtomWidget (primary link, child node, secondary link, nitro atom, and applyNitroAtom) only notify their listeners when the new value differs from the old one. Listeners never hear about a set that repeats the current value, so anything that relies on every set call, for example to re-sync, sees nothing. Every set or apply call should notify the field's listeners, carrying the new and old values, whether or not the value changed. The same should hold across the other model classes built the same way.

Today each setter stores the new value and passes the field id, new value and old value to a private changed helper. That helper compares the two with Objects.equals and calls listeners.fire(id, null, newValue, oldValue) only when they differ. The equality guard is the whole cause: setting a field to an equal value, or null to null, never reaches listeners. It also hides changes inside a mutable object whose equals still reports a match, which is probably part of why unconditional notification is wanted.

I could keep changed and delete only its if-statement. It would then be a one-line wrapper that adds nothing, so I'll have each setter call this.listeners.fire directly with the same id, a null second argument, and the new and old values. Then I'll delete the helper and the now-unused java.util.Objects import. The ids stay as they are: 7598, 7605, 7661, and 9290, which setNitroAtom and applyNitroAtom share. The same helper-and-guard pattern appears in NoteSequenceData, PopupChooserState, JackAudioHandle and ArrangementHints, so I'll make the same change there to keep the behaviour consistent.

The risk is on the listener side. Listeners now get notifications where new and old are equal, including both null. A listener that writes the same value back into the same field would now loop instead of stopping at the guard. Such listeners still need a look. A test should set a field twice to the same value and expect two notifications, with equal new and old values on the second. It should also check that setting null over null fires, and that applyNitroAtom fires under id 9290 just like setNitroAtom.